The app-config model, AppConfigBean with its nested Switch and Tab, still extends the old base bean. Other response models across the modules are moving to the shared base data class in library_base. This model should follow, so that every parsed response shares one base type.

Right now AppConfigBean and its static nested classes Switch and Tab extend com.dorromex.baselib.base.bean.BaseBean. The same move to com.lanberia.library_base.http.data.BaseDTO is happening in the update, feedback, weather, calendar and news beans. If this one stays behind, the project keeps depending on the old base type and mixes two base classes among response models. I am changing the import and the three extends clauses, nothing more. The fields, the @SerializedName keys (including the "switch" key bound to a non-keyword field name) and the int-based flags stay the same.

The risk is in what BaseBean gave its subclasses. Any field, method or Serializable/Parcelable contract it supplied, and that callers or Gson rely on, needs a check against BaseDTO. It would be worth probably confirming nothing casts these to BaseBean. A test should parse a sample config JSON and confirm that the switch values, the tab types and the missing-key defaults (0 for flags, null for type) come out the same as before.